Giving a view an id before ConstraintSet connects it means calling a static helper on the ViewExtensions holder, which reads awkwardly in Kotlin adapter code. Call sites should instead invoke it directly on the view, as idiomatic Kotlin, across the cart, cart-with-vouchers and voucher adapters.

Today CartAdapter's view holder init calls ViewExtensions.generateViewIdIfNeeded(view = addToCartLayout.view) so the add-to-cart view has an id before ConstraintSet constrains it. CartWithVouchersAdapter and VoucherAdapter do the same for their voucher layout views. The helper lives in com.mineto.digital.msco.util.util, and as an extension it reads naturally as addToCartLayout.view.generateViewIdIfNeeded(). I import the top-level function from that package and rewrite each call site on its receiver. The behavior should not change: a view that already has an id keeps it, and one without gets a generated id before the ConstraintSet connects it.

The helper's definition needs to become a top-level extension on View. Any other callers of the old ViewExtensions form, including Java callers that would see a generated file-class name, still need a check before the holder object goes away. A test should pin down that an existing id is kept and that a view without one gets a non-NO_ID id.